In EcpmUploadTask, appendSingleItem and removeSingleItem each build a wrapper into a local variable that is used only once, as the message payload. This adds noise to simple hand-off code. The wrapper should go straight onto the message without a throwaway local, and behaviour must stay the same.

Both appendSingleItem and removeSingleItem obtain a message from mWorkHandler and set its what to CMD_SINGLE_APPEND or CMD_CHECK_SINGLE_REMOVE. They then construct an EcpmEventBeanWrapper from placementId and ad, store it in a local named wrapper, copy that into message.obj, and send the message. The local has no other use, so the wrapper can be built directly in the assignment to message.obj. I am doing the same kind of tidy-up in a few other places, such as inlining a Handler local in the AdMob native ad and an SDK instance local in the float ad manager.

A helper that builds and sends the message from a what and a wrapper would also remove the duplication. For two short methods, though, it would add indirection, so I am keeping the methods as they are and only inlining the construction. The message type, the payload type and its arguments, and the send call all stay the same, so the handler-side processing needs no change. A test only needs to confirm that each method still sends one message with the right what and an EcpmEventBeanWrapper carrying the given placementId and ad.